In MessagesShower, the private field holding the MessagesExtension instance is named messagesException. That name suggests exception handling, which misleads anyone reading the class. The field should get a name that matches its type, so the code reads clearly. Behaviour stays the same.

MessagesShower builds a MessagesExtension from the lifecycle owner, view and layout inflater and keeps it in a private property called messagesException. showMessage and showErrorMessage each return early on a null message. Otherwise they call showShortDurationMessage on that property, with MessageType.INFO or MessageType.ERROR. The property has nothing to do with exceptions, so the name is probably a slip that now misleads readers, especially next to showErrorMessage.

The fix is a plain rename to messagesExtension, matching the type. I'll update both call sites in the shown methods and any other use inside the class. Because the property is private, nothing outside the class can reference it, so no other file needs to change. Behaviour stays identical, including the null short-circuit and the message types passed. No new test is needed. If tests exist, they should still confirm that INFO and ERROR are routed correctly and that null messages are dropped.